When a thread author picks a reply as the best answer, the reply's author gets the bounty credited but no system notice telling them so. That user has no way of learning why their credit changed. They should receive a notice naming the thread and the bounty amount.

Today the best-answer flow in the fake backend reloads the thread as solved and credits the bounty: the test sees "最佳答案</b>", no appSetBestAnswer, and user 3 at 1020. Nothing is written to the "messages" data's "notices" list for that user. The backend probably needs to append a notice entry when it handles best-answer selection. Rating a post appears to get the same treatment, with the author getting a "评分您在…的帖子" notice. So both reward paths should add to the same notices array, keyed by uid, instead of each inventing its own store.

In the chooseTheBestAnswer test I look up the notice with Backend.find on the notices array for uid "3". I pin the exact text: "您在<b>悬赏：金鱼清晨浮头怎么办</b>的回复被选为最佳答案，获得悬赏 20 龙币". The title stays bold, matching the rating notice, and the amount should be the bounty actually paid, 20 here, consistent with the credit going from 1000 to 1020. I update the test's doc comment to mention the notice.